The update-check tests and the push test each carry their own logic for finding the page the main activity opened. One is a private helper, the other an inline loop. This duplication should go: both tests should rely on one shared way to check which address was opened, so the behaviour stays consistent and new tests can reuse it.

UpdateCheckTest has a private openedUrl that reads started activities off shadowOf(main) one at a time with nextStartedActivity. It skips anything that is not ACTION_VIEW and records the dataString of the first view intent. With a positive waitMs it polls through AppHarness.idleUntil, and with zero it checks only once. PushTest repeats the same generateSequence loop inline, keeps the intent, and reads dataString afterwards. I'll move the helper into AppHarness with the same defaults: a 20000 ms wait, and zero meaning one immediate look. Inside AppHarness it can call idleUntil directly.

Both tests then call AppHarness.openedUrl. PushTest gets the same passing-over of non-view activities it has today. The zero-wait case still matters for the assertNull after cancel, where polling would only cost time. The tests should still pin down that the store address is opened on confirm and that nothing is opened on cancel.